Network calls made through the base view model's request helpers do not behave as their signatures promise. Requests that should run on the IO dispatcher actually run on the caller's dispatcher. The helper documented as suspending until the request and its callbacks finish returns immediately, and any failure it hits is silently lost. A failed HTTP response whose error body is empty or not valid JSON can crash or pass a null error along. Requests should run off the main thread, that helper should really wait, and failures should reach the user as a readable message.

In the two launch-based helpers, the argument passed to handleResponses and handleResponse is `withContext(Dispatchers.IO) { block }`. That withContext only returns the block reference itself without calling it. So the IO switch does nothing, and the request probably gets invoked later on whatever dispatcher `launch` uses. The fix is to pass a lambda that calls `block()` inside withContext(Dispatchers.IO). This assumes those handlers take a suspend function as their first parameter, and I need to confirm that before relying on it. Moving the switch into the handlers would also work, but wrapping at the call site keeps their contracts unchanged.

The suspend helper that wraps httpRequest has a comment saying it suspends until the request and its callbacks finish. It calls httpRequest and drops the result, so it returns right away. httpRequest probably returns a Deferred, because awaiting it is what makes the wait real. Once it awaits, any exception thrown inside the Deferred surfaces at this point. I catch it, turn it into a message through ExceptionHandler.handleException, and post that to uiEvent.toastEvent. CancellationException has to be rethrown first. Otherwise a cleared view model would show a toast and stop cancellation from propagating. That is also why the import is needed.

For a response that is not successful, the current code runs Gson directly on errorBody()?.string(). Malformed JSON throws, and an empty body can yield null, which then goes into handleError. I parse inside a try and treat both a failure and a null result as "no structured error". In that case I return a plain BaseResult holding response.code(), response.message() and null data, and only call handleError when an ErrorX actually exists. One consequence is that the error callback is not called on that path, so I should check whether callers depend on it. Tests should cover these points: the block really runs on an IO thread, the suspend helper returns only after success runs, a thrown exception produces a toast while cancellation does not, and a non-JSON or empty error body yields a BaseResult with the HTTP code and message instead of an exception.